Several fields in MonsterData have names that do not match what they hold. The player's coin balance sits in createdTime, the gold balance in attack, the level in experience, the level-progress percent in maxHp, and the current and maximum experience in expireTime and lastSeenTime. This misleads anyone reading the networking, profile, equipment and HUD code. The fields should be named for what they actually contain, with no change in behaviour.

Today ServerListener reads the login packet's long and int wallet values into createdTime and attack. It reads the player's level into experience and the progress byte into maxHp. The profile packet puts the two experience longs into expireTime and lastSeenTime. The class's own doc comment already calls maxHp the progress toward the next level, drawn as a bar of that many pixels. PointAllocator builds its "Lvl 12+40%" title from experience and maxHp, and EquipScreen labels experience as "Level:". So the names are simply wrong. I am renaming them to xu, luong, level, levelPercent, currentExp and maxExp. These match the wallet layout noted beside CMD_ITEM_USE and the profile's own currentExp and maxExp fields. A getter or comment layer would only keep the wrong names alive.

This is a pure rename, so every reader and writer must move with it. That covers ServerListener, PointAllocator, WheelScreen, EquipScreen, ItemListScreen5 and probably other screens that touch these fields. updateLevel now compares level against thresholds, and its doc example still gives 1 for level 300 against {500, 200, 0}. No types change, so the wire reads keep the same widths. A test should pin down that the parsed values land in the renamed fields, that updateLevel gives the same result as before, and that the "Lvl" title formatting still keeps a negative percent's minus sign.